The move and rotate gesture detectors expose accessors that nothing appears to use, such as focus coordinates and in-progress flags, along with some bookkeeping that only feeds them. This unused surface should go, so that each detector's contract is just what callers rely on.

Today, on ACTION_DOWN, MoveGestureDetector writes the pointer focus into previousFocus through setFocus. It then copies that into focus, zeroes focusDelta, and stores the result of listener.onMoveBegin in inProgress. The only readers of focus in this class are getFocusX and getFocusY, and isInProgress simply returns inProgress. If a project-wide search confirms there are no callers, I drop those three methods and the copy into focus. The focus field itself can then probably go as well, but I still need to check for other uses. The inProgress field stays, because the event handling still assigns it. RotateGestureDetector's isInProgress is in the same situation and goes too.

Dropping the focusDelta.set(0, 0) on down is the riskier part. getFocusDelta stays public, so a listener that reads it inside onMoveBegin would see whatever the previous gesture left behind. Before removing the reset I need to confirm that no onMoveBegin implementation reads the delta, and that the move path always overwrites focusDelta before onMove sees it. A test should run two gestures back to back and check that the first onMove of the second gesture reports a delta measured only from its own down position.